The rating screen needs to receive the order it is rating through its launching Intent under the "order" extra. Right now an Order cannot be put into an Intent at all, so the screen has no way to be handed the full order. Orders should be able to travel through Intents and Bundles and arrive intact on the other side, including all their nested and embedded fields, without anyone having to hand-write every field.

Order is a data class that also serves as a Room entity, and its fields include Price values plus several other nested types such as PackagingOptions, PaymentState and CancellingEntity. It implements nothing that lets it go into a Bundle. It has a getter, storeNameAndBranch, and a tracking helper, neither of which is a column. It probably already carries kotlinx.serialization, because I intend to call its generated serializer(). Writing a field-by-field Parcelable, or adding @Parcelize, would pull every nested type into Parcelable too and would need upkeep every time a column is added. The cheaper route is to make Order Parcelable and have writeToParcel put in a single string, the Json encoding. CREATOR then decodes that string, with ignoreUnknownKeys turned on so that a stored payload from a newer shape, with extra keys, still decodes. describeContents returns 0, and newArray is the usual one.

A few things need a look before I rely on this. Order and each nested type must really be @Serializable, or this will not compile. Decoding uses readString()!!, which assumes the write side always writes a non-null string; it does. The rating screen's launcher and its receiver have to change to put and get the parcelable under "order". A test should write an Order with nested Prices into a Parcel, reset the read position, read it back through CREATOR and assert that the result equals the original.